The user feed fragment subscribes to the account manager's login-ID stream and never lets go of that subscription. After the fragment's view is torn down, the subscription keeps the fragment reachable and keeps updating it when the login changes. The fragment should stop listening once its view is destroyed, so it can be collected and stale callbacks cannot run.

Right now the fragment calls accountManager.observeUserId().subscribe with an Action1 that writes loginUserId, and it throws the returned handle away. The anonymous Action1 holds an implicit reference to the fragment. The stream probably lives as long as the account manager, which probably outlives the fragment, so nothing ever releases that reference. That leaks the fragment and lets the callback run on a fragment that is gone. If the subscription is set up again when the view is recreated, the callbacks also pile up.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because it pairs with the view lifecycle this setup code seems to follow. I still need to confirm that the subscribe call runs per view creation and not in onCreate; if it runs in onCreate, a re-shown view would lose the listener. I'll null the field after unsubscribing and guard against null, so an early teardown where the subscribe never happened is harmless.

A test should destroy the view, then emit a new user ID, and check that loginUserId no longer changes. It should also check that recreating the view does not leave two active subscribers.